The club and team screens show an "活跃度" (activity) figure for members and nearby riders, but it does not reflect how active each person actually is. Each member's activity should be their own liveness, earned by completing tasks, and a club's activity should be the sum of its members'. Riders use these numbers to judge which clubs and teams are worth joining.

The activity fields (tv_club_member_hot on member rows and headers, tv_club_hot on the my-clubs list) probably come from some other value today, not from the liveness users earn through tasks. I want each person's figure tied to their liveness, and the club's figure computed as the sum of its members' figures rather than kept as a separate count. That way the two cannot drift apart. The app-side adapters and the backend routes feeding them still need a look to confirm where the values come from. In the club test, the creator takes task 3 and the member takes task 2. The member list should then read "活跃度：10|活跃度：10|活跃度：5|", because the header repeats the creator's value, and ClubActivity's club row should read "活跃度：15|".

To check this, the tests need to give users liveness, so they call EventRoutes.takeTask. They also need to read texts from both a list's header and its rows. textsOf in FirstTest walks the view tree and joins matching texts with "|". TeamTest applies the same rule to team members and nearby people. The captain has no tasks, so the captain shows 0, and the applicant shows 10. The nearby list's row order isn't fixed, so that check only asserts that both values are present.